MainActivity carries small bits of noise that lint flags and that slow down readers. One is a redundant cast on the result of findViewById for the bottom navigation view. Another is a throwaway local in the countdown setup. I want both cleaned up with no change in behaviour, as part of a wider tidy across the app.

In initSomething, bottomView is assigned from findViewById with an explicit BottomNavigationView cast. The generic findViewById already infers the target type, so the cast adds nothing. In the countdown block, a local s is set to 60 only to be subtracted from the current second and minute. Inlining the literal makes the arithmetic read directly, and the existing comment's example at 10:20:15 still gives sec = 45, min = 40 and the same cutTime. The same cleanup is happening in the splash screen, MineFragment and BaseApplication, so this stays consistent with them.

Nothing functional changes. The null check on countDownTimer, the Locale.CHINA calendar and the cutTime formula all stay as they are. I'm not touching the minute logic itself, only its form. No new test is really needed, but a check that cutTime comes out the same for a fixed calendar time would confirm the refactor is neutral.